When a video is picked from the gallery or recorded with the camera, the fragment builds a thumbnail from the stored file but never releases the metadata retriever it uses, so native resources leak each time. It also tries to read a thumbnail from the destination path even when copying the picked video failed, which reads a file that may not exist. Retriever resources should always be freed, and no thumbnail should be attempted for a video that was not copied.

Today both video paths in the activity-result handling create a MediaMetadataRetriever, call setDataSource on filePath, and take getFrameAtTime(0) as thumbRealVideo. The retriever is never released. It holds native resources, so each pick or capture leaks them until finalization, and if setDataSource throws, the object is left behind as well. In the pick branch, the thumbnail step runs whenever requestCode is PICK_VIDEO_CODE, even when copyFile returned false. The failure is already reported to the listener as an error with an empty message, but we still point the retriever at a path that may be missing or partial.

I'll wrap each setDataSource/getFrameAtTime pair in try/finally and call release() in the finally block. This way release runs whether the work succeeds or throws. I could fold the two copies into one helper, but the two branches sit in different flows, and keeping each one inline is the smallest change. In this project release() is declared as throwing IOException, so I catch that inside the finally and send the message to ErrorManager.error instead of letting it replace the original exception. That needs an import of java.io.IOException. For the pick flow I add isCopied to the condition, so a failed copy skips the thumbnail entirely. The error reporting that follows stays as it is.

Tests should check that release is called after a successful thumbnail and also when setDataSource throws. They should also check that a picked video whose copy failed never reaches the retriever and still produces the error callback.